The touch build's star map tests cover pausing, game speed, jumping to a sector and moving the ship by tap, but nothing checks the legend that the star map's help button opens. On a touchscreen its lower entries can only be reached by dragging the list, and if dragging stops scrolling it, those entries cannot be seen at all. I want the touch star map test class to also prove that the legend opens from the help button and that a vertical drag over it really scrolls its contents. The class description should say this too.

The test class runs in name order: a touch HUD pause toggle, a speed toggle, a map-and-jump step, and a move-by-tap step that checks the ship closes on a tapped point. The sector state carries over between methods, so the new check has to come last. A name starting with "d_" sorts after the existing ones and starts from wherever the move step left the game. The class javadoc describes the whole flow, so I'll add a sentence about the legend there.

The flow is this. I get the touch HUD from the game's HUD screen through PlayDriver.field and click its mapButton. Then I wait for the JumpScreen and for the side panel's slide-in, hud.slideTime past 1, before I tap helpButton. Tapping during the slide would probably miss the button. After that, mapPanel should be a LegendPanel, and its list is a ScrollList. I need a value that shows scrolling. I'll read the layout's private scrollPosition Vector2 by reflection. That is more direct than comparing entry positions, and it needs no change to production code.

There are some timing edge cases. The legend may animate in or settle its layout first, so I sleep briefly before I record the starting scroll.y. The drag runs through the list's centre, with a vertical span of 120 each way. It must begin inside the list, or the panel or map would take it as a star map pan. I read the scroll and position values through GdxTestApp.run so they are read on the render thread. I hold the Vector2 reference rather than copying it, and read its y before and after the drag.

What the test pins down is that a drag over the legend changes the scroll offset by more than 50 units. I don't assert a direction. Whether a downward finger motion raises or lowers scrollPosition.y depends on the layout's convention, which I'd rather not hard-code. The threshold is loose enough to allow clamping at the content end, but it still fails if the drag does nothing. I also need to check that PlayDriver.drag exists with a from-to coordinate signature.